The selected-media list loads its thumbnails and selection icons through the in-house `ImageLoader` wrapper. Each item's path and duration are read through `LocalMedia` accessors with unclear names (`OooO0Oo()`, `OooOOO0()`). The rest of the app's adapters and add screens are moving to Glide. This list should load images with Glide directly and read media fields through the library's readable getters. Thumbnails, durations and selection icons should behave exactly as they do now.

Right now `convert` loads the thumbnail with `ImageLoader.with(mContext).load(item.OooO0Oo()).asBitmap().into(...)`. It shows `tv_duration` only when `OooOOO0()` is positive, formatting the value through `VTBStringUtils.formatDuration`. Otherwise it sets the view to GONE so a recycled row drops a stale value. The select icon is picked each bind from `selectedMediaList.contains(item)` and loaded as a mipmap through the same wrapper. I am switching to `Glide.with(mContext)`, and the call order matters. Glide's `asBitmap()` is a step on the request manager and has to come before `load`, so the chain cannot be a straight rename of the wrapper's `load(...).asBitmap()`. The unclear accessors become `getPath()` and `getDuration()`, keeping the same `> 0` check and the same hide-otherwise branch. The comment that names the duration accessor needs the same update. For the icon, Glide accepts a resource id directly, so that line only changes its entry point.

I use `getPath()` here rather than the real-path-first helper in `VTBStringUtils`, because the thumbnail only needs something Glide can open. I am assuming Glide handles both file paths and content-style strings, which is worth confirming on a newer device. The other adapters and the add screens make the same swap, and the Glide dependency in the build still needs a look. A test should check that the thumbnail appears and that duration is visible and formatted for positive values. It should also check that duration is hidden at zero, including on a recycled row, and that the icon tracks the selection after scrolling.